The shared UI helpers for nodes are hard to read and maintain. Node disposal checks against a type named only `g`, so nobody can tell what it means. The parent-group, local-path and screen-position helpers look like cheap fields even though each one computes its value, and screen position walks the whole parent chain on every read. The skin builder also has to follow the change of `Skin` to a class. I want disposal to refer plainly to libGDX's disposable type. Callers should use the position and path helpers as explicit calls, such as `getScreenX()` and `getScreenY()`. Behaviour must not change.

In this file, `Node.dispose()` checks `this is g`. Once the node is smart-cast, the call resolves to the member `dispose`, because members win over extensions, and so it does not recurse into the extension. The logic is correct, but it is unclear what `g` is. I'll import `com.badlogic.gdx.utils.Disposable` and check against that. The smart-cast reasoning stays the same, and I'll update the comment to name `Disposable`. The recursion into `Group` children does not change.

`parentAsGrp`, `localPath`, `screenX` and `screenY` are extension properties with custom getters. `screenX` and `screenY` recurse up the parent chain. At each level they add the parent's `x` or `y` and, when the parent is a `Group`, its `xOffsetForNode` or `yOffsetForNode`. The node's own coordinate is left out, and a node with no parent returns 0f. I want these to read as work being done, so I'll make them functions: `getParentAsGrp()`, `getLocalPath()`, `getScreenX()` and `getScreenY()`. I'm choosing plain functions over keeping the property syntax and merely documenting the cost. With property syntax, a call site like `draw(batch, screenX, screenY, ...)` looks free, yet it walks the whole parent chain. The bodies stay identical. `getLocalPath` still puts `cls` before `stl`, so the examples "ok!btn" and "@big" still hold. The recursive calls now name `getScreenX()` and `getScreenY()` themselves. `path` stays a property, but it now concatenates `getLocalPath()`.

`buildSkin` creates an anonymous `Skin`. `Skin` is probably becoming an abstract class in its own file, which needs a look, so the object expression needs the constructor call `Skin()`. `clsMap` is still initialised once from `buildSkinStyleMap(build)`, so the build block still runs only when the skin is created.

Every importer of the old property names has to change. In `UpgradeState`, the imports switch to `getScreenX` and `getScreenY`, and the tooltip draw call uses them. While I'm in there, the redundant nullable type argument in `querySingle<Text?>` can become `querySingle<Text>`, because the result is already handled with `?.`. There are probably other users of `localPath` and `parentAsGrp` across the project, and I'll have to search for them. The compiler will flag every one, because the old names will no longer exist.

Tests should pin down that nothing changes. For a nested node whose parent has x 10, a group offset of 4 and a parent screen X of 20, `getScreenX()` should give 34, and a root node should give 0f. `getLocalPath` should give "ok!btn" for id "ok" with cls "btn", and "@big" for a null id with blank cls and stl "big". For `dispose()`, a `Disposable` node inside a `Group` should have its `dispose` called exactly once, and the call must not recurse without end.